In GameController, two spots hold a Handler or a Thread in a local variable that is used exactly once and then dropped. This clutters the methods. I want these one-use locals inlined so the code reads more directly, with no change in behaviour.

Right now one method makes a Handler on the calling thread, keeps it in `handler`, and calls postDelayed to run a StartEmptyThreadTask 120 ms later. In the send-and-receive loop, when the queue is full, the code logs the size, keeps a new Thread wrapping TrimQueueTask in `t`, and starts it. Neither local is read again, so naming them adds lines and nothing else. I'll chain the calls directly: construct the Handler and call postDelayed on it, and construct the Thread and call start on it.

Evaluation order and the objects created stay the same. The Handler still binds to the calling thread's Looper, so the comment about needing a thread with a Looper still holds and stays. The delay value, the task classes and the log message are untouched. Since nothing else referenced those locals, no other code has to change. No new test is needed beyond confirming the existing behaviour still passes.